The DAO for the Seminars table, and its sibling DAO implementations, are written against classes and methods with unclear names such as M0.b_2, M0.e_2 and P0.f_2, called through single-letter methods like d(), g(), Z(), B(), q(), w() and z(). Nobody can tell what each call does without guessing, and the code does not line up with the Room library it is meant to use. Each DAO should speak Room's and the SQLite support library's public API by its real names, with the SQL and behaviour unchanged, so the code is readable, maintainable and builds against the real library.

Today SeminarsDaoImpl holds an insertion adapter typed M0.b_2 and two prepared statements typed M0.e_2. The adapter overrides d() to return the INSERT OR REPLACE into Seminars, with nullif(?, 0) on SeminarsID, and g(P0.f_2, Object) to cast and bind a FileTypeInfo. Binding calls Z for the file type, and B or q for the mime type depending on null. clear() obtains a statement with a(), runs it with w() inside a transaction, and hands it back with f() in the finally block. getSeminarsListStrings() builds a query with M0.d_2.e(sql, 0), runs it through O0.c_2.b(...), and frees it with z(). The shapes match Room's generated DAO code exactly, but every name is unclear, so I map each one by what it does.

The mapping follows from how each call is used. d() is the query text, so createQuery(). g() is the abstract Object binder, so bind(SupportSQLiteStatement, Object). Z takes an index and a long, B takes only an index, and q takes an index and a String, which makes them bindLong, bindNull and bindString. i() on the adapter is insert. a() and f() around a prepared statement are acquire and release. w() on a DELETE is executeUpdateDelete. M0.d_2.e(sql, argCount) is RoomSQLiteQuery.acquire, O0.c_2.b(db, query, false, null) is DBUtil.query, and z() on the query is release.

I could add imports and keep short names, as the UserTokenDaoImpl file does with RoomDatabase. But this file already writes androidx.room.RoomDatabase fully qualified, so I stay with fully qualified names here and keep the edit limited to type and method names. I also keep the adapters as raw types, so the abstract method stays bind(SupportSQLiteStatement, Object) and the typed helper remains an overload.

That overload needs care. Once both methods are named bind, the Object version calls bind(statement, (FileTypeInfo) value). Because of the cast, Java picks the more specific FileTypeInfo overload, so there is no self-recursion. Binding keeps its order: file type at 1 and mime type at 2, with a null mime type bound as SQL NULL. The transaction structure is unchanged. clear() still releases its statement in finally even if the delete throws, and the query still closes the cursor and releases the RoomSQLiteQuery in finally. The SQL strings themselves are not touched, including the doubled space in the deleteById query.

This file cannot be done alone. SeminarContentDaoImpl, UserTokenDaoImpl and UserDownloadDaoImpl use the same unclear types, plus M0.a_2 for an update adapter and androidx.room.h_2 for the database, which by usage is RoomDatabase. They also import M0, O0 and P0 packages that have to go. Anything else in the project that still refers to those packages probably needs the same pass, and I still need to check the remaining DAO method bodies, such as deleteById and its bindLong, for leftover short names.

A test should pin down that behaviour is unchanged against a real Room database. Inserting a FileTypeInfo and reading getSeminarsListStrings() should return its mime type. Inserting again with the same file type should replace the row rather than fail. A null mime type should come back as null. clear() should leave the table empty, and deleteById should remove only the matching row. If the build compiles against the real Room artifacts, the renamed overrides are also confirmed to match the library's abstract methods.